Shared helpers are spread across two classes. Preference lookups, locale and weekday names, server time offset and duration formatting live in one, and the global `bypassLoops` switch lives in another. Callers like the channel list adapter, archive adapter, channel groups, selection callback and video details dialog each have to know which class holds what. We want one shared utility class that all of them use, with identical behaviour: the same day headers, time ranges, progress text, number hiding and favourite indicators. That makes the helpers easier to find and maintain, and stops them from drifting apart.

Right now ChannelListAdapter calls two different helper classes. PrefsHelper supplies getPageIndex (used to decide hideNumbers), getWeekdayName together with getAppLocale (for the capitalised day separators in both program-list builders), getServerTimeOffset (added to start and end times before formatting) and getMinutesUntil (for the progress string). AceHelper supplies only the static flag bypassLoops. That flag is checked all over the adapter: in the constructor's toggle of ChannelsActivity.toggleState, in the loops that update and collect channels, and in many branches of getView. Its exact purpose is unclear. Whatever it is, I need to keep every one of those checks with the same polarity.

The underlying need is consolidation. The other call sites being moved at the same time show the direction: ArchiveAdapter, ChannelGroup, ChannelSelectionCallback and VideoDetailsDialog all switch from PrefsHelper to a single AppUtils class in com.media.FormaTV. If the adapter keeps pointing at PrefsHelper and AceHelper, the old classes can't be retired and there would be two sources of truth.

I could leave thin forwarding methods in PrefsHelper and AceHelper. That would shrink the edit, but it keeps both names alive and hides which class really owns the logic. A mechanical rename of every reference is simpler and easy to review. I swap the PrefsHelper import for AppUtils. Every AceHelper.bypassLoops becomes AppUtils.bypassLoops, keeping each negation exactly as it is: `if (!…) return i`, `if (!…) timeDone = true`, `if (!…) inProgress = true`, and the two early returns in the favourite block. The PrefsHelper calls become AppUtils calls with unchanged arguments. No control flow changes.

A few details need care. bypassLoops must be a static, mutable field on AppUtils that starts at the same value the AceHelper field had. Otherwise every branch in getView flips, and the adapter suddenly blanks separators, hides progress bars or breaks out of loops early. getServerTimeOffset is assigned to an int in two places and to a long in another. It has to keep an int-compatible return type so all three still compile and give the same millisecond adjustment. getWeekdayName must accept the same day-of-week index and locale and return the same lowercase-first string, because the adapter uppercases the first character itself. getMinutesUntil must keep its signature for start time and duration.

There are other things to check across the project. Every remaining reference to PrefsHelper and AceHelper probably has to move, including anything in ChannelsActivity. Then I need to confirm AppUtils really declares each member the adapter uses: bypassLoops, getPageIndex, getWeekdayName, getAppLocale, getServerTimeOffset and getMinutesUntil. How AceHelper is currently resolved in this file still needs a look, so that no stale import or same-package class is left behind. Only once nothing refers to them can the old classes be deleted.

For tests, the first gate is that the project compiles with no references to the old classes. Beyond that, a test should pin down adapter output with bypassLoops false. Day separator text is capitalised for the app locale. Time ranges shift by the server offset. Channel names show or hide numbers depending on the page index. Progress text comes from getMinutesUntil. Hidden channels get the favourite colour. A second case with bypassLoops true should confirm the same alternate paths as before: empty separator text, the progress bar and favourite set to GONE, and an empty strDescription.